HJDialog is hard to read because it passes bare numeric literals to Android APIs. The login button row uses -1 and -2 for layout sizes and 0 for orientation. The transparent backgrounds use 0x00000000, and the key listener compares against 4. Comments explain what each number means, but a reader still has to trust those comments. I want the dialog rewritten to use the framework's named values so the intent is clear at the call site. Its appearance and behaviour must stay exactly the same: same layout, same colours, same back-key handling.

Right now initViews builds the login row with LinearLayout.LayoutParams(-1, -2), calls setOrientation(0), and gives each image LayoutParams(0, -2, 1) so the two images share the width evenly. Both ImageViews get setBackgroundColor(0x00000000). DialogOnKeyListener checks keyCode == 4 with a repeat count of 0, then dismisses the dialog and calls closeButtonClick. A comment next to most of the literals says what it stands for: MATCH_PARENT, WRAP_CONTENT, horizontal, KEYCODE_BACK. The code works. The problem is that its meaning lives in comments that can drift away from the values.

The fix is to swap each literal for the framework constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Color needs a new import. Once the constants are in place, the comments that only translated numbers are redundant, so I drop them. I keep the comment about width 0 with weight 1, because that explains a layout trick rather than a number. The 0 in that call is a real width, not a constant, so it stays. I also keep the note that onKey returns true for every key, not only back. That describes actual behaviour someone could trip over. I only trim the part about the key code.

I considered cleaning up the onKey behaviour at the same time, since consuming every key looks questionable. I'm leaving it alone. This change should be a pure readability pass with nothing observable changing. Each constant has exactly the value it replaces, so the compiled behaviour should be identical. Other numeric literals elsewhere in the file, such as in DisplayMetrics sizing, probably deserve the same treatment, but I still need to look at whether they map to named constants at all.

No new tests are strictly needed. If I add any, they should pin down the unchanged behaviour. The login row should be horizontal, match the parent's width, and give two equally weighted children transparent backgrounds. A single back-key press with repeat count 0 should dismiss the dialog and call closeButtonClick once, and a repeated event should do nothing.